In the partner search results list, rows sometimes show data that belongs to other partners. This happens after scrolling. A partner with no sales figure or no team size can show another partner's "销售额" or "团队" text. A partner with no logo can show someone else's photo. Each row should show only its own partner's data, with blanks or the default photo where data is missing.

The adapter's getView fills a recycled holder. When getSelling_prices or getPartner_num is empty, it leaves tv_saleNum or tv_team untouched. Whatever the previous occupant of that view wrote stays visible. The logo has the same problem. When getPartner_logo is null, it only sets a background resource. Any image drawable set earlier stays on top, and ImageLoader may still have a pending displayImage task for that view. That task can finish later and paint the old partner's logo.

I'm keeping the existing if/else structure and adding explicit resets in the else paths. For the text, I clear both fields to an empty string. For the logo, I call cancelDisplayTask on the badge, set the image drawable to null, and then apply the kehu_photo background. I'm not moving everything to an unconditional reset at the top of the method, because this change stays small. The cost, principal and other fields are always set, so they need no reset. A test should bind a row that has values, then rebind the same view with an empty or null item. It should check that the text is blank and no stale logo appears.